The match module looks up string resources through two separate holder classes: a shared-library one for the generic fallback text and a match-specific one for everything else. That split makes it hard to tell where a given resource lives. It also means the event, status and error mappers, and several screens, depend on two sources staying in step. All resource references in the module should instead point at the common library's standard Android R class. Every code must keep resolving to the same text it shows today, and unknown codes must still fall back to the same generic string.

EventTextMapper turns an event code into a string resource id through three nested switches. The first switch covers codes such as CODE_1 to CODE_4, CODE_21, CODE_22, CODE_25, the 131–156 group and CODE_490. Its default runs a second switch for CODE_136–138 and CODE_150–153. That default runs a third switch for CODE_496–500. Anything still unmatched gets AppResources.string.Za. Every matched case reads from ResourceIds.string, and only the fallback comes from AppResources. The class doc also names AppResources.string.Za as the fallback.

The problem is the two-holder arrangement rather than the mapping logic. The sibling mappers, StatusTextMapper and ErrorTextMapper, follow the same pattern, and so do the baseball stats fragment and the individual match detail activity. I want one source of truth: the Android-generated R in com.zalvaria.lib_commonone. That means both old imports in this file give way to a single import of that R, and every reference is rewritten against it.

I considered keeping ResourceIds as a thin alias over R, or keeping AppResources only for the fallback. Either option would preserve the confusion I am trying to remove, and a module should reference resources the normal Android way. The field names stay exactly as they are, a5, Y4, vd, Gd, Za and so on, so this is a mechanical swap of the qualifier. The switch shape and the fall-through order are left untouched, so the only behavioural risk is whether each name exists on the new R. Since the R ids now come straight from the library, I am not relying on any numeric correspondence with the old holders.

I still need to confirm that com.zalvaria.lib_commonone.R actually exposes every string this module uses. That depends on how R classes are generated for the library and its dependants, and probably on whether R is transitive. If a name is missing, the build breaks, which is at least loud. There is also a subtler risk. The three cross-references noted in comments must still point at the same resources as their StatusTextMapper counterparts: CODE_25 with status 247 via D5, CODE_151 with status 217 via A2, and CODE_497 with status 213 via od. Because both mappers switch to the same R, that pairing holds.

The same conversion has to go through StatusTextMapper, ErrorTextMapper, BaseballMatchStatsFragment and BaseIndividualMatchDetailActivity. In the activity, the header layout becomes a named layout on R rather than a short id. I should search the module for any remaining ResourceIds or AppResources imports. ErrorTextMapper's doc comment still says Za is "the only result not taken from ResourceIds", and that wording needs a look once ResourceIds is gone from the code.

A test should check, for each declared event code, that the result equals the expected R.string field, including codes reached only through the second and third switches. It should also check that an undeclared code returns R.string.Za. On top of that, it should assert that each of the three cross-referenced event codes yields the same id as its paired status code in StatusTextMapper. That pins down that the nested fall-through and the shared resources survive the move.